The transport control methods have swapped names. The play/pause button calls a method named setRecording, and the record button calls one named setPlaying. Their boolean parameters are also named wrongly: on the record path, "overwrite" actually means "record into a new file". Anyone reading or wiring up the controls gets misled. The names of the interface methods, the activity's implementations and the button listeners should say what each one does, and behaviour should stay exactly as it is today.

In RecorderActivity, setRecording(useSelection) checks the engine's process state and handles AudioProcess.STATE_PAUSE, so it is really play/pause. setPlaying(overwrite) switches STATE_MONITOR to pause, or starts recording. When "overwrite" is true and the current file is not empty or not writable, it asks for a new recording file through dialogManager.requestDialog(11, …) and shows the recording_in_new_file toast. So the flag means "record in a new file", not overwrite. The names are simply crossed. I'll rename the first to playPause, keeping its useSelection parameter, and the second to toggleRecording(inNewFile). I'll also update the comment that explains when the current file is reused.

This is a pure rename, so the logic stays the same. I can't just swap the two method bodies between the existing names, because each button would then trigger the other's action. The RecorderControls interface has to change in step, and so do all four listeners: the short and long presses on play and on record. Their javadoc comments should name the new methods. I still need to search for any other callers or implementers of RecorderControls, such as other activities or tests. A test should check the button-to-method mapping: a short record press calls toggleRecording(false), a long press calls toggleRecording(true) and consumes the event, and the play buttons map to playPause(false) and playPause(true).